Inserting an element into a filtered MappedListModel can throw an index-out-of-bounds exception. This happens when the new element lands beyond every currently visible member on the side where the position search runs. The insert should succeed and place the element correctly in the filtered view.

When an element is inserted, MappedListModel finds its place in modelView by walking modelCopy. If the position is in the first half of the model, it walks from the start, counting matches against modelView. Otherwise it walks backward from the end and decrements, then adds one. With a filter, modelView can be much shorter than modelCopy. Once every visible member has matched, the forward walk calls modelView.get(index) with index equal to modelView.size(), and the backward walk calls it with index -1. Both throw.

The fix I want is a bounds check before each get. Once the walk runs out of view members, index stays where it is. Forward, that means the element is appended past the last visible member. Backward, index ends at -1 and the final increment makes it 0. I prefer this to rewriting the search because the matching logic itself is right. The test should cover both directions with an even-only filter. Inserting 4 at position 2 of 2,1,3,5,7 should give the view 2,4. Inserting 6 at position 3 of 1,3,5,7,2 should give the view 6,2.